The photo viewer does not build. It imports the dismiss listener and the photo item type from a `media` package that is not where those types live. The detail dialog's thumbnail load calls Glide through a chain of names that are not Glide's API. The viewer's delete and unhide handling also cannot reach the current page list or its adapter.

The viewer should compile and open on the chosen photo. The details dialog should show the photo's thumbnail. Deleting or unhiding from the viewer should update the pages shown.

Right now the activity takes `DialogDismissListener` and `PhotoItem` from `media`. The item type lives in `photopager` as a plain class with a `name` and a `uri`. The dismiss listener lives in `com.calculator.hidevideo.hidephoto`. I point both imports there. The thumbnail in the details dialog is loaded through `com.bumptech.glide.b_2.b(this).c(this).l(...).x(...).B(...)`. Those names are unclear and don't match Glide's public API. I replace the chain with the standard form: `Glide.with(this)`, then `load` of the item's path, then `apply(ViewFinder.defaultOptions())`, then `into(ivPhotoDetail)`. The path and the options stay as they are.

The delete/unhide listener reads the page list and adapter from the activity under the names `items` and `adapter`. The activity keeps them as `photoList` and `pagerAdapter`. I could rename the activity's fields instead. But `PageChangeListener` reads `activity.photoList` to keep the title in step with the selected page, and the detail dialog uses `photoList` too. So I keep those names. I add two public fields that point at the same list and adapter, set right after `pagerAdapter` is built from `videoListOP`. Because they share references, removing from `items` and notifying `adapter` acts on exactly what the pager shows.

The catch is that the aliases only hold while nothing reassigns `photoList` or `pagerAdapter` later. I should check the rest of the activity and the listener for such reassignment. I should also check that the listener stays within bounds once the last page goes.

A test should open the viewer on a hidden photo, delete it and unhide another. It should then assert that the files moved where expected and that the pager's item count dropped. It should also open the details dialog without a crash.